The view-all grid card has two confusingly named fields. Its source gallery is called `photoCollection2`, which reads as a numbered duplicate of the inherited `photoCollection`. Its bind guard is `currentKey2`, which says nothing about what the key is for. Anyone reading the click handler cannot easily tell which gallery supplies the title and key and which supplies the metadata, the count and the photos. Please give both fields descriptive names and update the comments that mention them. The card's behaviour should not change at all.

Today `ViewAllComponent` holds two gallery references that do different jobs. The inherited `photoCollection` is a `PhotoSet`. The click handler takes the title from it and builds the prefixed view-all key from it, and it also calls `putPhoto` on it to store the copies. The public field `photoCollection2` is a `Gallery` that the recycler assigns just before calling `bind`. The handler reads `metadata`, `photoCount`, `getPhotoCount()` and `getPhoto(ii)` from it. The names alone make this split hard to follow. The existing comment has to explain that the title and key come from one object and the metadata, total and photos come from the other.

The fix I want is a pure rename. `photoCollection2` becomes `sourceGallery`, because it is the gallery whose content gets copied. `currentKey2` becomes `lastBoundKey`, because it records the key of the most recent bind so that `bind` can return early when the same key comes in again. I am not going to touch the inherited `photoCollection`. Other grid items probably use it, and renaming it would spread well beyond this class. I also don't want to merge the two references or take the source gallery as a `bind` parameter. Either would change how the object is set up, and the goal is clarity with no change in behaviour.

The field is public, so every assignment to it has to follow the rename. In `StoryRecyclerBase` the `instanceof ViewAllComponent` branch assigns it, and that assignment has to become `sourceGallery = gallery`. I still need to search the project for any other readers or writers of `photoCollection2`, including reflection or string references, although those seem unlikely. `currentKey2` is private, so only this class is affected by that rename. The class comment and the inline comments that name either field need updating too, so they don't point at names that no longer exist.

Existing quirks are part of what must not change. The early return compares only the key, so a different gallery under the same key is still skipped. The key is recorded before `bindCollection` runs, so a bind that throws is not retried for that key. A null key would throw on `key.equals`. The copy loop runs from 0 to `getPhotoCount()` minus one, and the metadata total uses the `photoCount` field. Those could in principle differ, and I leave them as they are. When the count is zero, nothing is copied and the screen still opens.

For tests, the rename should pass whatever already covers this card. A focused test should pin down two things. First, clicking the card builds a collection under the "view-all-" prefixed key, with metadata and total taken from `sourceGallery`, and puts each photo at the same index. Second, calling `bind` twice with an equal key runs `bindCollection` only once, and the first call always binds.